The edit-profile tests exercise the profile repository directly, so nothing confirms that the actual edit form works end to end. A user opens the form, sees their current username and level, changes them, and taps save. That path runs through the view model and the data-bound layout, and it could break without any test failing. I want a test that drives the real inflated form against the test backend. It should check that the fields are pre-filled with the stored profile. It should then check that typing new values and pressing the edit button persists exactly what was typed.

Today the test class builds a `ProfileRepository` from an auth manager, the network service, and an inline `NetworkRequestManager`. All three schedulers (main, computation, io) are overridden to `trampolineScheduler`. The existing test registers a user, calls an `edit` helper, reads `profileState` as `ResourceLoaded`, and asserts the username and level become "ashk" and 31. That covers the repository but not the screen. Nobody checks whether the binding shows the loaded values or sends the typed ones back.

To cover the form I need an `EditProfileViewModel` backed by a `ProfileManager`. That manager needs a `BattleManager`, a `FriendshipManager`, and a triple of auth, service and request manager. Several of these need the same `NetworkRequestManager` instance the repository uses, so I'm pulling it into its own `requests` field rather than constructing a second one inline. Sharing one instance probably matters if it tracks in-flight or onboarding request state. The rest of the wiring can reuse `service`, `store`, `remoteConfig`, `analytics` and `context` as they are.

The scheduler override is the main problem. The form goes through LiveData and data binding, and those deliver on the Android main looper. With main set to trampoline, results would be pushed synchronously from whatever thread the work runs on. I'd rather let main-scheduled work post to the real main looper under Robolectric and then drain it with `shadowOf(Looper.getMainLooper()).idle()`. So I'll capture the real `mainScheduler` before overriding, and pass it back as main while keeping computation and io on trampoline. Capturing it first matters, because reading `mainScheduler` inside the lambda after the override would just return the override. The existing repository test only awaits network results on trampoline threads, so it should keep passing, though that's worth confirming.

In the new test I'll observe `userProfileState.liveData` forever so the view model actually loads, then idle the looper. Next I inflate `fragment_edit_profile_content` under a `ContextThemeWrapper` with `R.style.AppTheme`, since the material widgets in it probably need a theme. I bind it with the generated `EditProfileBinding3`, set the view model variable, and execute pending bindings. The variable id is 62, which I can't reference symbolically from here, so if the BR ids get regenerated this test will need updating. The binding class name is unusual too, and I should confirm it is the one generated for this layout.

The assertions pin two behaviours. First, after binding, the username and level fields read "ash" and "30", which is the registered user's initial state. Second, after `setText("ashk")` and `setText("31")`, clicking `editButton` and idling, the `ProfileManager`'s repository for index 0 holds a loaded profile with username "ashk" and level 31. Reading the result from `profileManager.getRepository(0)`, not the class-level `repository`, confirms the save went through the manager the form actually uses. If the two-way binding failed to write typed text back, the save would send stale values and the second assertion would catch it.

The teardown stays as it is: the server stops, the backend property is cleared, and `overrideSchedulers()` resets. The observer registered with `observeForever` isn't removed, but the view model is scoped to the test, so that is acceptable.